The social sample data used for previews and demo screens no longer builds. Its callouts, the sample workout post, the workout items and the connected TVs are all created with argument lists that the current model constructors do not accept, because each call ends with stray integer-and-null pairs. Because of this the module does not compile, and every preview that relies on this sample data is broken. I want the sample data to build against the current models again. Every sample object should carry sensible, fully filled values, including a real TV layout for each connected TV.

Right now every model built in the sample data except the block payload and the TV layout ends with extra arguments: a trailing integer such as 384, 65349, 13, 64544, 560, 432 or 18241, followed by a null. None of these trailing pairs match a public constructor. The TVCallout calls have eleven arguments, each WorkoutPayload.ItemPayload call has nineteen, and the WorkoutPayload and the post each carry two extra slots. The compiler rejects them all. The sample values themselves are fine: names, lifts, times, statuses and the block id "5f1e9c40-0000-4000-a000-0000000000b1" all make sense. Only the way the objects are built is wrong.

The obvious fix would be to delete the trailing pairs and leave everything else as it is. That doesn't work everywhere. Wherever the old argument lists hold null or 0, the parameter may be non-nullable or may have a real default, and the constructors probably need values for those slots. So I will write out the values I actually mean. Each item id becomes an empty string. Items in the Bear Complex get "main" as their prescription and "lb" as their load unit, with an empty string in the later text slot. The workout gets an empty string and an empty list where it had two nulls, and its leading number and the post's leading number become 1 instead of 0. I still need to check what that number means on the model. It is probably a version or count that the current models do not expect to be 0. The callouts drop their last two arguments and keep their nine real fields.

The connected TVs need the most care. TVLayout now takes the full set of parts, the visible parts, a workout style and a flag, not a single list and a number. For the Front TV I will pass TVPart.getEntries() as the available parts, only Callouts as visible, TVWorkoutStyle.Color as the style, and true for the flag. The Lobby TV currently has a null layout. I will give it TVLayout.Companion.getDEFAULT() instead, because a real layout is less likely to trip a screen that assumes a layout is always there. The Front TV keeps null as its screen name, and the Lobby keeps TVScreenName.Board.

The item helper near the bottom of the file has the same problem. It still reads its caller's mask bits 32, 64, 256 and 512 to decide whether load, block id, rep count and notes are set to null. Those checks should stay. What changes is the list of arguments it builds: it should pass "" as the id, "lb" as the unit, "" beside the rep count, and end with processedItemType and nothing after it. That way its output matches the Bear Complex items built by hand. The comment saying the sample data instance is only passed to makePost and never read still applies, so I will leave that part alone.

Other parts of the project have the same kind of drift and need matching fixes. These include the calendar toggle, which now goes through editingClients, and the branding palette, which is now read from colors. There is also the gym state updater, which now reads rostersByGym, duesByMember and gymOwnerIds. My guess is that the models were renamed and reshaped in one pass. I should check the remaining social sample builders for the same trailing arguments.

A test should build the sample data and check a few things. There should be five callouts, with statuses in the order open, accepted, beaten, held, expired. The Bear Complex post should contain three items, all using the unit "lb" and all tied to the one WOD block. Both connected TVs should have a non-null layout, and the Front TV's visible parts should be only Callouts. A second check should run the item helper with each mask bit set and confirm that only the matching field becomes null.